Toggling the record button leaves the active button's pulse running forever. When recording stops, or when the user toggles quickly, the previous bounce-and-pulse sequence keeps going and can overlap with the new state, so the button keeps pulsing or animations stack up. Stopping recording, and every new toggle, should end the earlier pulse so the button reflects only the current state.

The toggle method already calls clearAnimation() on buttonRecordNormal and buttonRecordActive, and the comment says this is meant to keep quick toggles from stacking. But the pulse is driven by an AnimatorSet that plays a bounce followed by a pulse that repeats forever. clearAnimation() only clears view Animations. I expect it does nothing to property Animators, so that set is never stopped. Its comment even says it never finishes on its own. Each start of recording then leaves another endless set running on buttonRecordActive, still running after the button is set to GONE.

My fix is to keep a reference to the running set in a field and cancel it at the top of the toggle, next to the clearAnimation() calls. That covers both branches: stopping recording, and starting again while an old pulse is alive. I'll check for null, since the first toggle has nothing to cancel. The idle button's ViewPropertyAnimator path is left as it is. It would be worth checking whether the fragment should also cancel the set when its view is destroyed. A test should toggle on, then off, and assert that the stored set is no longer running. It should also toggle on twice and check that only one pulse is active.